The wallpaper model behind past subjects, subject detail headers and section headers is called WallpaperItem2. The name says nothing about what it holds and is easily confused with WallpaperItem. It should carry a name that plainly marks it as a subject, with behaviour left exactly as it is.

Right now parseSubject builds a WallpaperItem2 from each entry in the "results" array. It skips nulls and collects the rest into the ArrayList that a WallpaperPage holds. The same type serves as the adapter's items in PastSubjectAdapter, the cover callback's payload, the clicked item in PastSubjectItemClickListener, the header in WallpaperSection, and the header bound in NormalSubjectDetailActivity. In every one of these places it is a subject. I'll rename the class to WallpaperSubject rather than fold it into WallpaperItem, because that class probably models a single wallpaper and merging the two would blur separate roles.

This is a pure rename. Every declaration, generic argument, cast, instanceof check and import has to change together. The instanceof check in CoverLoadCallback looks riskiest: if one spot were missed there, the code would fail to compile rather than the thumbnail silently ceasing to be set. That one wouldn't compile anyway, but other users of the old name still need a look. The way parseSubject maps "id", "cover" and "desc" onto fields is unclear and deserves its own review; I'm leaving it out of this change. A test should pin down the parser's behaviour: a "results" array produces the right number of subjects in order, and a response without "results" still counts as OK.